When a phone has only one usable SIM, the stored SIM details can still hold data from a second SIM that was present before. The leftover second-SIM name stays set, and when only the second slot is ready, the old second-SIM identifier is not cleared. Single-SIM states should fully reset the second-SIM fields, so that readers never see a phantom second SIM.

UsageStore works out SIM state through several branches. In the dual-SIM subscription path, the "only SIM one ready" case clears simImsiTwo to an empty string, since an empty string marks SIM two as absent, but it leaves simTwoName untouched. In the "only SIM two ready" case, SIM two's subscription moves into the SIM-one slot, yet neither simImsiTwo nor simTwoName is reset. Any value left from an earlier dual-SIM reading therefore survives next to IsDualSim being false. That case also calls getSimSerialNumber.invoke without the null check used elsewhere, so a missing reflected method fails the whole branch instead of just skipping the serial. The two fallback paths that read tm.getSubscriberId() also clear simImsiTwo but not simTwoName.

I am making every single-SIM exit set simImsiTwo to "" and simTwoName to null, and guarding the reflective invoke. I reset these fields in each branch, not once at the top, so the dual-SIM branch keeps assigning both. Code that reads simTwoName probably needs a look to confirm it handles null. Tests should cover a move from dual to single SIM in each branch, checking that the second-SIM fields are cleared, and cover a null getSimSerialNumber with only SIM two ready.